The table classes still build their results on the old `model.DataMap` type. The rest of the code now works with the map type in `app.api.model`, so query results cannot be passed between the two without friction. The control-map date lookup should return that newer type. Its behaviour must not change: it still returns one empty placeholder entry when no map matches.

Today `findControlMapsForDate` pads year, month and day into text dates. It queries for rows where `time_start` is at or before the next day and `time_end` is at or after this day, ordered by `time_start DESC`. It maps the cursor through `CursorMapper.mapAll` into a `List<DataMap>`. If the list is empty it adds a single empty `DataMap`. Everything hinges on the old `model.DataMap` import. The sibling tables and `BaseTable` are moving to `app.api.model.DataMap2`, so this class has to move with them or it stops agreeing with what `CursorMapper` and the base class hand back. I rename the type everywhere in the method, including the placeholder and its comment, and leave the query and the empty-result fallback alone. I don't add an adapter between the two types, because a single type across all tables keeps the result lists interchangeable.

One existing quirk stays as it is. `day + 1` is simply formatted, so the upper bound on a month's last day becomes something like day 32, which still compares correctly as text. Callers probably still need a look so they expect the new type. A test should pin the one-empty-entry fallback and the descending order.